When a same-address group buy is opened from my own list, rather than from the market, and I delete it from my shop, the detail screen does not stay usable. It should stay open after the delete. It should keep showing the product title and the reward I would earn. The right-hand action should switch back to "添加到店铺", and the delete button should hide, just as it already does for a group opened from the market. Right now deleting from the list path breaks the screen, so the user loses the page they were on.

In GrouponDetailTopFragment, the agent reward range (min and max) comes from one of two places. If the activity reports isFromMarket(), it reads getPartnerProduct(). Otherwise it reads getPartnerShopProduct(), and the comment there says the chosen object must be non-null. When the screen is opened from my list, isFromMarket() is probably false. After a successful delete, the detail reloads. The reply then probably holds no partner shop product, because the item is no longer in my shop. The list path then dereferences a null getPartnerShopProduct() and the screen fails while the data is being bound.

The fix I want is to treat a missing partner shop product the same way as the market case. Both the min and max branches should fall back to getPartnerProduct() when getPartnerShopProduct() is null. I prefer this to flipping some "from market" state after a delete, because that flag probably drives other behaviour in the activity. A null check at the point of use is narrower and also covers any other reply that lacks the shop product. I still need to check that getPartnerProduct() is always present in these replies. I also need to check that no other code in the fragment or activity reads getPartnerShopProduct() unguarded after a reload. I will update the comment so it no longer claims the shop product must be non-null.

The existing test covers the market path. The new test should start GrouponDetailActivity with KEY_INFO_ID set to 0, a KEY_ID, and a KEY_PSID taken from a real book entry, then wait for tv_delete to appear. It should then confirm the dialog and wait until the book no longer carries the item and tv_right reads "添加到店铺". After that it should assert that tv_delete is GONE, that the title and earn price are still shown ("小区同址团·大米", "¥6.00"), and that the activity is not finishing.